The custom views in the UI layer still reach their resources through the old filters.ui wrapper classes (StyleableRes, DrawableRes, ColorRes, LayoutRes, IdRes) and through utilities from the filters packages. That keeps these widgets tied to a layer the rest of the app is moving away from. It also adds an indirection nobody needs over the resource identifiers the build already generates.

PhaseIndicatorView and its sibling views should read styleable attributes, default drawables and colors, and layouts straight from the app's generated resources. They should also get AppResources from its new home. Their behaviour must stay exactly the same.

Today PhaseIndicatorView.init pulls every styleable index from StyleableRes.PhaseIndicatorView_*. It takes the fallback drawable from DrawableRes.rectangle_indicator and the fallback colors from ColorRes.primaryColor and ColorRes.light_grey_background. The layout it inflates comes from LayoutRes.phase_indicator_view. The class also imports AppResources from filters.content. These wrappers carry the same identifiers the build generates into com.norsatix.ceandroid.R. The only thing keeping them around is that the views have not been pointed at R yet. NumberKeyboardView, PccTabLayout, PccToolbar and PccSearchViewControl have the same dependency, so I'm moving them together rather than leaving a mix of styles.

The fix is a mechanical swap. StyleableRes.X becomes R.styleable.X. DrawableRes becomes R.drawable, ColorRes becomes R.color, LayoutRes becomes R.layout, and IdRes becomes R.id. AppResources now comes from pe.resources, and ViewUtils2 from pe.view. I could keep the wrapper classes and just re-point their fields at R. That would leave a pointless layer in place, so I'm going straight to R. The files that import ViewUtils2 and ImeSetup from the filters packages get updated import paths too. PccSearchViewControl's AppResources, which previously came from filters.compat, also moves to pe.resources. UiUtils stays in filters.ui and is untouched.

The defaults matter here. For icon, activeColor and inactiveColor, getResourceId falls back to a resource id when the attribute is missing. So R.drawable.rectangle_indicator and the two R.color entries must be the same resources the wrappers referred to. The numeric defaults stay as they are: 0, the 30-pixel innerPadding, and false for stretch and fillActivatedPhase. The odd LayoutInflater call that inflates phase_indicator_view with attachToRoot false and discards the result is kept as is. The rebuildIndicators call before it still returns immediately because the view isn't attached yet. I'm not changing semantics, only where the identifiers come from.

NumberKeyboardView has a quirk. It passes R.color.primaryColor, a resource id rather than a color value, as the default to getInt for primaryColor and secondaryColor. The old ColorRes references were used the same way there, so this swap doesn't change that behaviour. It's worth a separate look later. In PccToolbar the existing comment about getString returning null when actionButtonText is unset remains accurate.

Beyond these files, I still need to check a few things. Any other callers of the filters.ui resource wrappers, or of the old AppResources, ViewUtils2 and ImeSetup locations, must either be migrated or still compile. pe.resources.AppResources must offer the members these views call. The attrs declarations in the app module must define every styleable index referenced: direction, maxPhase, activePhase, innerPadding, indicatorIcon, stretch, activeColor, inactiveColor, the four width and height entries, and fillActivatedPhase. Otherwise the build breaks.

For tests, I'd inflate PhaseIndicatorView from XML both with and without attributes. The check is that the defaults resolve to the expected drawable and colors, and that explicit attributes such as maxPhase and activePhase are read through. Similar inflation checks for PccTabLayout should confirm the arrow and tab views are found. For PccToolbar, ensureActionButton should find action_button. NumberKeyboardView should find key_0 through key_9 and key_button. A compile of the whole module is the main guard that no stale wrapper reference is left behind.